The warranty/product lookup model is called WarrantyInfo2. The numeric suffix says nothing about what the type holds and makes the code that uses it harder to read. It should be renamed to a descriptive name across every consumer, so the serial, product-number and keyword search flows read clearly. Behaviour must not change.

Today the product-selection fragment handles queryBySerial results as Resource<WarrantyInfo2>. A successful response with a null body is treated as an undetectable device and shows the hardware-failed dialog. convertToProductInfo then copies fields such as ID and Image into a SavedProduct. The same type also flows through WarrantyUpdater's MediatorLiveData, DeviceInfoHolder, SerialNumberViewModel, SubmitFragment and the search fragment. The suffixed name tells a reader nothing, and WarrantyRecord describes what the object is. This is a pure rename, so no logic changes: the null checks, the Duplicated handling and the field copies all stay as they are.

Here I only need to change the import, the onProductResponse signature, the local variable and the convertToProductInfo parameter. The type declaration and its other users have to move at the same time, or the build breaks. That probably includes repository methods returning LiveData of the old type, which still need a look. If the type is serialized or read reflectively anywhere (Gson, Parcelable, ProGuard rules), I should check that the rename doesn't affect field names. Compiling the project is the main check. Existing tests that construct the model only need their references updated.